The guide view, guide wizard, guide page and problems view identify event types with bare integers such as 1, 16, 31 or 51, and the guide view passes -1 as a size hint. Nothing at the call site says what a number means. Engine events and guide events reuse the same numbers for unrelated meanings, so 31 is a refresh in one place and a finished quick fix in another. I want every event type and size hint written by name, so the code can be read, searched and safely changed. Runtime behaviour must stay exactly the same.

Today `engineEventOccurred` in the guide view switches on `event.getType()` with literal cases 1, 2, 3, 4, 6, 22 and 31. It dispatches to `handleShowGuide`, `handleShowTask`, `currentPage.showStep`, `handleButtonChange`, `handleShowToolbar`, `currentPage.showQuickFix` and `currentPage.refresh`. Outgoing events work the same way. `fireGuideEvent` is called with 16 for toolbar and form buttons, 24 for home, 0 for the simulated implement request and 51 for a menu option. Only the trailing comments say what each number is.

The real hazard is that two separate number spaces overlap. Engine event 31 means refresh. The guide page, though, fires guide event 31 after running a quick fix. The problems view uses 0 and 1 in a third space, quick fix and go-to. A reader who greps for 31 gets a mix of both meanings, and someone adding a type could easily pick a number that collides. The fix is to refer to each code through the interface its event belongs to. That means `IEngineEvent` for incoming engine events, `IGuideEvent` for outgoing guide events and `IProblemViewEvent` for problem view events. The owning type then documents the namespace as well. I need to check which of these constants already exist on those interfaces and declare the rest there, not in the view. Putting them on the view would leave the wizard, the page and the engine side with no shared source. An enum would be cleaner in principle. But `getType()` and `fireGuideEvent` trade in ints, and changing those signatures reaches well beyond this view.

There is a constraint on how the constants are declared. A Java switch case needs a compile-time constant. So every `IEngineEvent` name I use in a case must be a `static final int` initialised with a literal. No two of them may share a value, or the switch stops compiling. I also replace the -1 height hint in `description.computeSize` with `SWT.DEFAULT`, which is SWT's named "no hint" value. The width still comes from the composite's client area, so the wrapping and the 5 px bottom offset do not change.

The other senders move along with this. `GuideWizard` maps back, cancel, next and finish to 11, 19, 12 and 13, and needs an import of `IGuideEvent`. `GuidePage` fires 15 when entering a task, 13 when done, 10 when selected and 31 after a quick fix. `ProblemsView` compares against 0 and fires 0 and 1. Engine-side code that builds engine events, or reads guide event types, probably still uses literals, and that needs a look so both ends share the names. The comments about types 3, 22 and 31 calling `currentPage` directly stay numerically correct. The per-case comments become redundant but are harmless.

Behaviour must not move at all, so the main risk is a constant whose value differs from the literal it replaces. If `IGuideEvent.DONE` were not 13, or `IEngineEvent.SHOW_MENU` not 6, events would silently route wrongly. Unlisted engine types must still fall to the default branch. A null button data value must still be forwarded unchanged.

A test should pin the values. For engine events it should check 1, 2, 3, 4, 6, 22 and 31. For guide events it should check 0, 10, 11, 12, 13, 15, 16, 19, 24, 31 and 51. For the problem view it should check 0 and 1. These are a wire contract with the engine. A dispatch test that feeds each engine type into the view's listener and checks the handler hit would also catch a mismatched case label.